The history screen composable is cluttered with noise that makes it hard to read and review. It has locals that are assigned and never used, such as marker objects, a default colour set, a default spring and a visibility threshold. It has static members reached through casts of null, a string that calls toString() on itself, temporary copies that only feed a constructor, and imports nothing needs. I want the function tidied so that every remaining line does something. Composition, the flash animation and the error behaviour must stay exactly as they are.

Right now HistoryScreen reads several values only to drop them. It stores o_2.a in composerMarker, colorsMarker and backgroundMarker and uses none of them. It assigns f3.a_2.a_5 to ownerLocal, AppColors.defaultColors to defaultColors and o0.f_2.g to modifierMarker, and it assigns ((o.j_2) null).a to defaultSpring and ((p.e_2) null).a to visibilityThreshold. Nothing reads any of these. The restart lambda also calls ((Number) changedArg).intValue() and throws the result away. None of this shapes the composed UI. It is left over from how the function was put together, and it hides the real sequence of composer calls that a reader has to follow.

A few spots are worse than dead, because they mislead. Writing ((o.d_2) null).m to reach what is really a static field makes it look like a dereference of null. The code runs only because Java resolves static access through the declared type. Naming o.d_2.m directly in the q0_2.a converter call means the same thing and reads honestly. The ViewModelStoreOwner check builds a message and calls toString() on a String literal. I can pass the literal straight to IllegalStateException and keep the text the same. The flashValue and backgroundValue copies, and innerListState as an alias of cardListState, only rename values. I can pass flash, background and cardListState directly.

I want to remove this noise rather than put the values to use. Using defaultSpring or visibilityThreshold would change how the animation is configured, and this cleanup must not touch behaviour. The keyframes stay the same: the frame at 200 carries the flash colour and the frame at 400 carries the background, with a total duration of 400. The converter stays keyed on the target colour's colour space. The card content still forwards cardDirty & 0x70 | 0xc00 with 116. The same kind of clutter appears in the calculator screen, the labeled text field and the action button, and I plan to give them the same treatment. That means unused markers, Objects.requireNonNull on a companion, collapsed bit temporaries and static calls through null casts.

There are two edge cases to weigh. First, dropping a read of a static field can delay class initialisation of o_2, o.j_2, p.e_2 or f3.a_2 until their next real use. I expect each of them to be touched elsewhere in the same composition anyway, but the order of static initialisers should still get a look. Second, dropping the discarded intValue() cast in R means a non-Number changedArg would no longer throw ClassCastException at that point. The composer always passes an Integer there, so this should not matter.

After the locals go, the imports for d0.o_2 and p.i0_2 have no users left and should go as well. In the sibling files that means x0_2, o_2 and java.util.Objects where they become unused. I also need to check that q_2, the colour type, still resolves wherever the companion locals were the last reference besides field access.

A test should fix observable behaviour rather than the shape of the code. With no ViewModelStoreOwner, composing the screen should throw IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". When not in error, the list background should animate to the flash colour by 200 and back to the background by 400. When isError is set, it should hold the plain background. A recomposition through the restart lambda should reuse the passed modifier, list state and view model instead of recomputing defaults.